When the CSC customer XML defines a voicemail entry for "default" but the network list is empty, or the network entries are missing names or MCC/MNC values, voicemail setup misbehaves. The default voicemail number gets dropped, or the code can crash on a missing field. The default number should always be applied, and incomplete network entries should be tolerated.

Today the step that syncs the CSC XML with the network info loops over mNwkInfo. It calls mNwkInfo[j].mName.equals(voiceNetName), and it sets mDefaultNumber only in the else branch inside that loop. There are two faults. If networkSize is zero, the loop never runs, so a "default" voicemail entry is silently lost. If a network entry has a null mName, the call throws. The SIM matching later has the same dereference problem with mNwkInfo[i].mMccMnc.equals(currentSimImsi).

I'll reverse the comparisons so the known non-null side is the receiver. currentSimImsi is already null-checked just before. I'm assuming voiceNetName is never null at that point, which still needs a check where it is read from the XML. I'll move the "default" assignment out of the per-network loop so it runs once per voicemail entry whether or not any networks exist. As a side effect, a network actually named "default" would now get both its own assignment and mDefaultNumber. That seems acceptable. The WB-AMR network matching has the same receiver pattern on mName and needs the same reversal. Tests should cover a default-only XML with zero networks, and a network entry with a null name or MCC/MNC, checking that nothing throws and the default number is kept.